In the classroom list, scrolling to the bottom does not reliably load the next page: the "上拉加载更多" check seems to be off by one, so the request fires at the wrong moment or not at all. The screen can also crash when a page response arrives, either because the list data changes off the main thread or because the user has already left the fragment. Paging should trigger when the bottom is reached, and late responses should never crash.

Two things are wrong. In onScrollStateChanged the load-more condition compares lastItem against adapter.getCount() - 1. How lastItem is filled in onScroll still needs a look, but it is probably firstVisibleItem + visibleItemCount, or counts a list header. Either way its value at the bottom is one higher than getCount() - 1, so the check misses and sendHttp(page, 10, true) is not called on idle. Comparing against adapter.getCount() should match that value. I'll confirm how lastItem is computed before relying on this, rather than changing how it is derived.

The second problem is in the HTTP result handler. It parses rows and then calls data.addAll(list) on the callback thread. The adapter reads data on the UI thread, so the ListView can see a changed count before notifyDataSetChanged runs, which is a known crash. The handler also calls getActivity().runOnUiThread without checking for null, so a response that arrives after the fragment is detached throws. My plan is to make list final, read getActivity() once, and post only if both list and activity are non-null. The addAll moves inside the runnable, next to setRefreshing(false) and notifyDataSetChanged. page += 10 still runs before parsing, as the existing comment says, even when nothing is posted. A test should check that a scroll to the real bottom starts exactly one request, that data changes only on the main thread, and that a response arriving after detach does nothing and does not crash.